Three screens that host pages with access to the app's script bridge (partners, the single partner page, and the advertisement dialog) each carry their own copy of the same link-handling logic: stay in the WebView for the page's own host, open anything else in the browser. The copies should be shared so the rule is defined once and cannot drift between screens.

In PartnersFragment.showSponsors, the anonymous WebViewClient overrides both shouldOverrideUrlLoading variants. The request-based one intercepts only main-frame navigations. The deprecated String one intercepts any non-null URL. Both defer to a local openOutside. That function compares the target host with the host of ServerSetting.resolve(url) and otherwise fires an ACTION_VIEW intent. The same block exists in AdvertisementFragment and, in Java, in PartnerFragment. Only the host source differs between them. I'll move the behaviour into an open class in app.core that takes the fragment, used for startActivity, and a precomputed host. Each screen then subclasses it inline and keeps its own onPageFinished or onReceivedError overrides. Passing the host instead of a lambda fits all three callers. Here the host is computed once, when the client is built, rather than re-parsed on every navigation. That is fine because url is the showSponsors parameter and doesn't change.

The host may be null. The null comparison stays as before, so a null target host matches a null page host. The Java caller needs its own null guard on url. The Intent import goes away here. The WebViewClient and WebResourceRequest imports are probably still needed by the override or by other code, which needs a look. Tests should pin down several cases. A same-host main-frame load returns false. A foreign-host main-frame load starts ACTION_VIEW and returns true. A foreign-host subframe request passes through.